The profile tab keeps receiving EventBus events after its view is destroyed, for example when a pager drops it. Each recreation of the view also adds another registration. The fragment should hear no bus events while it has no views, so handlers never touch unbound views.

Right now onCreateView calls EventBus.getDefault().register(this) every time the view is created, and nothing unregisters it. onDestroyView only calls super.onDestroyView() and ButterKnife.unbind(this), which nulls the bound views. An event such as "EVENT_EXIST_VERSION_NEW" can therefore reach a fragment whose views are null. Repeated view creation also stacks up registrations. The register call already sits in the view lifecycle, so the matching unregister belongs in onDestroyView, right after the unbind. That keeps registration and view lifetime in step. Moving register to onCreate with unregister in onDestroy would still let events arrive while the fragment has no view, which is exactly the gap to close. I also need to correct the comment near register so it describes the new pairing.

A test should open the tab and attach an AdapterDataObserver to mRvSetting's adapter. It should post the event and check that the adapter is notified. It should then detach the fragment with commitNow, which destroys its view, post again, and assert the observer count does not change.